This file references the team member type at its old location in the preclass package. That type is being moved so it lives alongside the team grid view it supports. This file needs to point at the new location, or it will stop compiling once the move lands.

Right now this file imports TeamMember straight from com.edu.pbl.ui.preclass. The team member model is being relocated so it is tied to TeamGridView, as a nested type probably, since the new name is com.edu.pbl.ui.preclass.TeamGridView.TeamMember. Once the old top-level class is gone, this import would break the build. Everything in the file that uses TeamMember can stay as it is, because only the import needs to change. I could add a temporary alias or forwarding class at the old path instead. I won't, because that leaves two names for one concept.

Other users of the old path across the project still need to be found and updated the same way. If TeamMember becomes a nested class, it should probably be static so it can be built without a TeamGridView instance; that needs a check. A clean compile of every module is the main test here. Any test that builds team members should also still pass after the move.